On the saved cards screen, removing a card sends the request, but the screen never reacts to the result. The card stays in the list until the user leaves and comes back. Also, if the saved-cards response cannot be parsed, the screen shows nothing at all rather than the empty or error state. Removal should refresh the screen, and a bad response should show the error view.

The static removeSavedcard builds the params and starts an AsyncApiCall using only mActivity, so nothing ties the "removecard" response back to this fragment. The fragment implements the listener and has a "removecard" branch in its response handler. Since the call is made without a listener, that branch probably never runs, and the list is never updated. The simplest fix that fits the existing static design is to keep a static reference to the fragment next to mActivity, set it in onCreateView, and pass it to AsyncApiCall as the listener. The constructor that takes a listener is probably already used by getCards, but I still need to check its signature. Making removeSavedcard non-static would be cleaner, but the adapter probably calls it statically, so that is a wider change than this needs.

Separately, when parsing the "getcards" response throws, the catch block only prints the stack trace. I will make it show txtMovieError and emptyview and hide mRecyclerView, the same as the empty case. A static fragment reference can go stale if the fragment is destroyed, so it is updated on every onCreateView. Tests should cover two cases: a successful remove reaches the handler and refreshes the list, and malformed card JSON shows the error view.